In the trending list, a recycled cell can show the wrong view count. It may keep the number from the item it showed before, or it may take a late reply meant for another position. Each cell should show only its own trending count, and 0 when no count is stored.

Right now bindView in TrendingAdapter loads the thumbnail and then starts a single-value read of the category + "/Trending" node. When the reply arrives it reads "view_count" + position and writes the formatted number into holder.countText, but only if the value is non-null. So the count text is never reset. A reused holder keeps its previous item's count when the key is missing. A reply that arrives after the holder has been rebound to another position overwrites that newer position's text with a stale number.

The fix is to set countText to "0" at the start of every bind. In the callback, the write should only happen when holder.getLayoutPosition() still equals the captured position. Cancelling listeners is the other option, but it would mean tracking them per holder, and this guard is simpler. WordArtFragment's and WordCategoryFragment's adapters bind counts the same way, so they need the same treatment. A test should bind one holder to a position with a count, rebind it to one without a count and expect "0", then bind twice quickly and check that the late reply is ignored.